On the third-party login profile screen, tapping "Next" with an empty or invalid username, or with no gender selected, shows a warning toast but leaves the form disabled. The user cannot correct the input or retry without leaving the screen. The inputs should become usable again after such a warning.

The btn_next handler calls setViewEnableStatus(false) before loadGlobalAd(), so the form cannot be sent twice. The comment there says the inputs come back on a request error or on a reply other than 0 or 10004. The validation that runs later, in the method that checks username and gender, can also stop the flow. It does so in three places: an empty username, a username that fails StringUtils.isValidUsername, and neither femaleSelected nor maleSelected. Each shows a toast and returns early without re-enabling anything, so the screen stays locked. The cause is that the disable happens before validation, and these early returns never undo it.

I could move setViewEnableStatus(false) to after the checks pass. But the disable lives in the click handler, ahead of loadGlobalAd, which probably does its own asynchronous work. Moving it would reopen the double-submit window. The smaller fix is to call setViewEnableStatus(true) right before each of the three returns, and to update the btn_next comment so it lists a failed input check as a third case that re-enables the form. I should still look at whether the phone extra read right after these checks can fail in a way that also leaves the form disabled.

A test should cover each of the three failures and assert that the views are enabled again after the toast. It should also confirm that a valid submission keeps them disabled until the reply arrives.